Sound effects in the game are triggered with bare integer indices such as SoundSystem.play(15) or play(21), scattered across the board logic, the cubes and the Magneto boss. Nobody can tell from the call site which sound is meant, and reordering or adding sounds risks silently playing the wrong one. Every sound trigger should instead name the effect it plays, such as the battery pickup, the spring bounce or the rotator, so the code reads clearly and stays correct when the sound set changes. The audible behaviour must stay exactly as it is today.

Today the Board's update logic calls SoundSystem.play with raw numbers. Collecting a battery plays 15. A battery flying away when its counter hits -1 plays 14. Activating a battery the cube sits on plays 13. Switching off a laser bridge plays 8. The wood or spring bounce plays 10. The constant bridge plays 9 and the temporary bridge plays 7. The rotator plays 12, the arrow plays 11, reaching the finish cell plays 5, and the Magneto-related block near the end plays 16. Outside Board, HelperCube.fallCube and NormalCube's fall path both play 21, and BossMagneto plays 18 for its cube music and 17 on exit. A few of these have comments, but most are opaque. The number 21 in particular only makes sense because of the trailing "Cube Fall Sound" comment in HelperCube.

The root problem is that the mapping between index and sound lives only inside SoundSystem. Every caller has to know it by heart. I want named constants on SoundSystem, one per effect, so callers say what they mean. Each constant must hold the same index the call site uses now. Those are BATTERY_GET_SOUND, BATTERY_OUT_SOUND, BATTERY_IN_SOUND, LASER_BRIDGE_OFF_SOUND, SPRING_SOUND, CONSTANT_BRIDGE_ON_SOUND, LASER_BRIDGE_ON_SOUND, ROTATOR_SOUND, ARROW_SOUND, CUBE_OUT, MAGNETO_IN_SOUND, TURBO_FALL_BLOCK, MAGNETO_CUBE_SOUND and MAGNETO_OUT_SOUND. One option is to change play's parameter to an enum. That would be a stricter fix, but it touches SoundSystem's internals and every loader that indexes sounds by position. Plain int constants keep the play(int) signature and the underlying arrays untouched. That makes this purely a readability change with no behavioural risk.

The main edge case is getting a value wrong. A constant that is off by one would swap two effects with no compile error. So I will define each constant by copying the literal from its current call site, not by guessing from names. Names should describe what the sound actually is, not where it is used. For example, 7 and 8 sound like the laser bridge turning on and off, even though one call site is activateTempBridge. The fall sound 21 is shared by NormalCube, which calls SoundSystem.stopTurbo just before it, and HelperCube. So a single TURBO_FALL_BLOCK constant serves both. CUBE_OUT and TURBO_FALL_BLOCK lack the _SOUND suffix the others carry. That inconsistency is awkward, but it is harmless.

Beyond Board, the same substitution has to happen in HelperCube, NormalCube and BossMagneto. The constants themselves need to be declared in SoundSystem. I should also search the project for any other play( call with a literal, probably in menus or other bosses, and convert those too. A half-converted codebase keeps the confusion alive. Any conditions guarding the calls, such as NormalCube's DataManager.isSoundEffectsEnabled check, stay exactly as they are.

For tests, the thing to pin down is that each named constant equals the index previously used at that site. So BATTERY_GET_SOUND is 15, BATTERY_OUT_SOUND 14, BATTERY_IN_SOUND 13, LASER_BRIDGE_OFF_SOUND 8, SPRING_SOUND 10, CONSTANT_BRIDGE_ON_SOUND 9, LASER_BRIDGE_ON_SOUND 7, ROTATOR_SOUND 12, ARROW_SOUND 11, CUBE_OUT 5, MAGNETO_IN_SOUND 16, TURBO_FALL_BLOCK 21, MAGNETO_CUBE_SOUND 18 and MAGNETO_OUT_SOUND 17. A simple assertion table on SoundSystem catches accidental renumbering later. Beyond that, a quick play-through touching batteries, bridges, a rotator, an arrow, a spring, the finish cell and the Magneto boss confirms nothing audible changed.